Callers in Kotlin have to read the integer code of a navigation push or pop action through a Java-style getter call, `getAction()`, on `RouterNavigator.NavigationPushAction` and `NavigationPopAction`. This reads awkwardly next to the rest of the Kotlin API. The numeric code should be readable as a plain `action` property instead. Every place that maps incoming integers back to actions needs to keep working, with the same values.

In `NavigatorService`, `Int.getPushAction()` and `getPopAction(action)` turn an incoming integer back into a navigation action. They match it in a `when` against each known action's code, read today through `getAction()`, and throw `IllegalArgumentException` with "unknown params" for anything else. The push side covers `Push` and `PushWithClosingOthers`. The pop side covers `Pop`, `PopUntil` and `PopAll`. The action types in `RouterNavigator` are being changed so the code is a Kotlin property named `action` rather than a getter function. These call sites therefore have to read `.action`. A compatibility `getAction()` wrapper left on the types would probably clash with the property's generated JVM getter of the same name, so I switch the callers rather than keep both.

The mapping itself stays the same: the same branches, the same fallback, the same exception. Only the way the code is read changes. Other callers of `getAction()` outside this file, for example wherever the integers are produced or sent across a channel, probably need the same update, and I still have to search the project for them. A test should check that every push and pop action round-trips from its `action` value back to the same object, and that an unknown integer still throws `IllegalArgumentException`.